The routes test needs to keep up with two app changes. A first-start safety checklist now covers the home screen until the user taps "I UNDERSTAND". The licence screen has been redone, with an ACTIVATE button and a "START 7-DAY FREE TRIAL" action. Until the test dismisses the checklist and expects the new licence screen labels, it cannot get to the Solo list or check the licence route.

RoutesTest.start builds MainActivity and then polls up to 100 times, 20 ms apart, for the Solo badge line "0 of 2 badges earned — the standards, and what they take". With the safety checklist in place, a fresh activity opens behind "BEFORE YOU START". That probably keeps the home content from loading, or from being clickable, until the user acknowledges it. So start has to click "I UNDERSTAND" right after setup and before the wait. The same pattern appears in the licence and support tests. I keep the existing loop rather than adding another wait. The acknowledgement is stored in preferences, but each Robolectric test probably starts with fresh preferences, so the click is needed every time.

The route table still finds the licence screen through "License" in the header. Its expected texts, though, should now be the new screen's "ACTIVATE" and "START 7-DAY FREE TRIAL" instead of "LICENSE" and "Activate". The other routes stay unchanged. The test should pin down that each tap sequence still lands on a screen showing those texts.